The settings screen's toggle listener no longer builds. It calls user-info setters, a login-store method and an activity helper that the current classes do not provide. The shake, power and PIN toggles should work again and store their state where the other settings screen stores and reads it, so both screens stay consistent.

In `SettingToggleListener`, the shake toggle writes through `setShakeState` and the power toggle through `setPowerState`. Power also writes to `LoginInfoStore` via `putBoolean2`. The PIN toggle calls `prepareForPin` before it sends `cmdSpeed1`. The sibling `UserSettingCheckedListener` is moving to `setLanguage` for shake, `setNote` for power, and plain `putBoolean`, and `UserSettingActivity` reads shake back through `getLanguage`. If this listener keeps its own names, it fails to build, or it writes to fields the other screen never reads. So I'll use the same accessors. The field names look unrelated to shake and power, and it is unclear why. What matters is that both screens agree. For the PIN path, `showProgressDialog` is probably the activity's existing way to show the waiting dialog. I still need to confirm that `SettingActivity` exposes it to this listener.

The value format stays the same: "true" when on and an empty string when off, followed by `UserPrefs.saveUser`. Code that checks for exactly "true" keeps working. A test should toggle shake and power, then check that `getLanguage` and `getNote` return "true" or "". It should also check that the stored boolean under the empty key follows `paused`.